The restart-scope variable in the supplier payment dialog, like those in other composables, is declared with the opaque type `q85`, so readers cannot tell what it holds. It should be declared with a readable name for the recompose scope, matching the other files, so the code stays understandable and consistent.

At the end of the supplier payment composable, `composer.u()` returns a restart scope typed as `q85`. When that scope is non-null, the code sets its `d` field to a `RoutedAppLambda` that captures `request`, `onDismiss`, `onSubmit` and `changedFlags`, so the function can be re-invoked on recomposition. The behavior is fine. The problem is the cryptic `q85` name, which hides the fact that this is the recompose scope. Other files are getting the same rename to `RecomposeScopeImpl`, along with names like `ColumnPolicyCalls` and `LayoutWeightModifier`.

I am only renaming the type at this declaration. The call, the null check and the lambda assignment stay exactly as they are. I won't introduce a wrapper or alias, because every call site should point at the one renamed type. Any remaining references to `q85` across the project still need a sweep. No behavior changes, so compiling is the main check. A recomposition test could also confirm that the dialog still restarts with the original flags.